The dialog helper only offers ready-made dialogs that are shown immediately and have a fixed OK button. Screens that need a confirm/cancel choice with their own button labels have no shared way to build one. We want a dialog with a custom message, optional cancel and confirm buttons, and callbacks for confirm, cancel and dismissal. The caller should decide when it is shown.

Right now DialogManager goes through createDialog, and helpers like the OK-only one show the dialog at once and hand over a DialogInterface listener. A caller that wants two labelled buttons and a separate reaction to dismissal has to wire up an AlertDialog.Builder itself. I'll add a builder method that takes one listener with onConfirm, onCancel and onDismiss, and returns the dialog unshown. That way the caller can configure or delay display. I'm not widening createDialog, because its signature is already used by the shown-immediately helpers, and a single-purpose listener reads better than inspecting `which`.

The cancel label comes from cancelText, or from altCancelText when the first is null. If both are null there is no negative button. A null confirmText likewise means no positive button. The dismiss listener is always attached, so onDismiss fires after either button and also on back-press or outside tap when cancelable is true. Callers must expect onDismiss after onConfirm or onCancel. The listener itself is not null-checked, so callers have to pass one.

A test should cover:
- the fallback between cancelText and altCancelText;
- that buttons are omitted for null labels;
- the callback order on a click;
- that the returned dialog is not yet showing.